The mutation classes don't compile against the current Apollo runtime API. It requires a typed Mutation parameter, a root field definition, and a variable serializer that takes a default-values flag. Bring RegisterInvitorWithCodeMutation and its siblings in line so the module builds and requests still go out correctly.

Right now RegisterInvitorWithCodeMutation implements a bare Mutation. Its serializeVariables takes only a writer and customScalarAdapters, and there is no rootField override. The current runtime interface is generic over the Data type, expects rootField() to return a CompiledField, and passes an extra withDefaultValues Boolean to serializeVariables. So this class and the other generated operations no longer satisfy the contract. I'll parameterize it as Mutation<RegisterInvitorWithCodeMutation.Data>, which matches the Data already used by adapter().

For rootField I'll build a minimal CompiledField named "data" on ObjectType "Mutation" without a selection tree, the same form I'm using for PreOnboardingQuery with "Query". Wiring in full selections would require generated selection objects that probably aren't available here. I'll accept withDefaultValues but ignore it. This operation has only the required code variable, so nothing has a default. The written name must stay "code" to match $code in QUERY_DOCUMENT.

The sibling mutations need the same edits. A test should compile against the runtime, serialize the variables, and confirm the JSON is exactly {"code": ...}.